On the electronic pound-slip return screen, replacing a photo in a slot that already has one goes wrong. An extra numbered cell and a new placeholder appear. A replaced photo that was already uploaded is not sent again. When an upload fails, the error toast numbers the slip one lower than the label the user sees. A run where an earlier upload failed can still be treated as successful if the last one succeeds. Replacing a photo should only swap that picture, and it should be uploaded again. Failures should name the right slip and should not be reported as success.

Today `addMore(true, type)` always relabels the last cell of the list and appends a fresh placeholder. That is right only when the photo went into the placeholder. If the user taps an earlier cell (`sposition`) and picks a new picture, the grid still grows by one. `setItemData` for an existing cell updates the state and `str_value` but leaves `str_id` alone. The upload loop only sends items whose `str_id` is empty, so the replaced picture is probably never uploaded, and the old server id stays attached to it. I will make `addMore` return early when `sposition` is not the last index. I will also clear `str_id` in that branch of `setItemData`. Clearing the id is better than adding a separate "dirty" marker, because the upload loop already treats an empty id as "needs upload".

The success flag is set to true only in the success callback, when `uploadCount` reaches 0. If an earlier file in the run failed, a last successful upload overwrites that. If the last callback is a failure, the flag is never reset for the run at all. I will set `isSuccess = true` once, next to `uploadCount = 0` before the loop, and stop setting it in the callback. That way a failure can probably mark the run as failed and nothing later clears it. I still need to check that the failure callback really sets it to false.

The failure toast uses `contentKey`, a 0-based list index, while the cell labels are 1-based (`order_pound_photo` plus the size). So it should show `contentKey + 1`. OrderTranPhotoActivity has the same three problems and needs the matching fixes.

Tests should cover three cases. Replacing a middle photo keeps the list size the same and clears its id. Picking into the placeholder still appends one placeholder. A run with one failed upload followed by a successful last upload ends with `isSuccess` false.